The string decoder helper's entry point is named `_se_v1`, which is unclear and hard to read, and at least one other class still imports the helper under a different, opaque class name. Every call site in the push SDK — payload parsing, count limits, message filtering, reflection helpers, config loading — therefore reads as noise. Callers should all go through one readable, consistently named decoding method on `XorStringDecoder`, with behavior unchanged: the same keys looked up, the same log tags and messages, the same `toString` output. This matters for maintainability and for getting every file to compile against the same helper.

Right now `PushPayload` goes through `XorStringDecoder._se_v1(...)` everywhere it needs a string: the JSON keys for the limits and stats objects in both the constructor path and the static parse path, the error prefix and log tag in each catch block, and the three label prefixes in `toString`. Each result is then `.intern()`ed. The name `_se_v1` is unclear, and it shows up across many files. `MethodInvoker` still imports a different helper class with an equally opaque name.

I'm renaming the decoder method to `decode`. Every call site then reads as what it does. I'd rather do a straight rename than add a `decode` wrapper that delegates to `_se_v1`. Keeping both names around would leave two spellings for the same operation, and new code would keep picking the old one. The rename is mechanical, so the `.intern()` calls and the argument literals stay exactly as they are. I'm not touching control flow either. In the constructor, the `JSONException` fallback still creates a fresh `CountLimit` and `PushConfig`. The static parser still catches `Exception` and resets both fields. `setExtraData` and `setRemark` still run only on success.

A rename ripples through everything, so every caller has to move in the same change or the build breaks. That includes `MessageFilter`, `CountLimit`, the config loader class `a`, and `MethodInvoker`. `MethodInvoker` also needs its import switched from the old class to `apkmanager.stringen.v1.XorStringDecoder`. Other files in the SDK probably call `_se_v1` too. I'll search the whole project for both the old method name and the old class name before I finish. The decoder class itself needs its method renamed. Its body and signature stay otherwise unchanged, so the decoded output is identical.

A test should pin down that behavior is preserved. For `PushPayload`, check three things. First, parsing a payload with both nested objects fills limits and stats. Second, malformed or empty JSON yields default `CountLimit` and `PushConfig` instances instead of throwing. Third, `toString` output matches what it was before the rename. A similar round-trip for `CountLimit.fromJson` and `toString` would catch any call site I misrenamed, though compilation already catches most of that.